The shared six-view binding class in androidx.appcompat.widget has a meaningless name, y_2. Screens such as the horoscope detail and card detail activities declare, construct and cast to it, so it is hard to tell what the type holds. It should have a descriptive name that says it is a binding of six views. Behaviour must stay exactly the same.

HoroscopeDetailActivity keeps a public field binding of type y_2. After each ViewFinder lookup succeeds, it builds that field from rootLayout, actionBar, bannerContainer, rootLayout again, navView and toolbar. The class is only a holder for six Object fields, a through f, and callers cast each field to its view type. Nothing about it is broken; the name y_2 simply says nothing about what it is. CardDetailActivity uses the same type for its content binding and casts binding.content to it over and over.

I am renaming the class itself to SixViewBinding rather than wrapping it or adding per-screen bindings with typed fields. Typed fields would be clearer, but they would change the constructor shape and every cast. The rename leaves the field names, argument order and null-guarded construction as they are. The class declaration, its constructor and every import and reference in both activities have to move together. I also still need to search for any other users of y_2. A compile of the project is the real check, plus a quick launch of both screens to confirm the views still bind and the banner still attaches.